The EMF record decoders cast every sub-reader's result back to the concrete type, for example FloatMatrix from TransformDataReader. These casts are noise, force extra imports, and hide type mismatches until runtime. Reader results should be usable directly, with mismatches caught at compile time.

Right now FlaggedPayloadDecoder builds a ModifyWorldTransformRecord. It reads the transform with a new TransformDataReader and casts the result to FloatMatrix before passing it to setTransform. Then it reads the mode as an unsigned 32-bit value. The cast is there because read probably returns a general type like Object, so each call site has to narrow it. The same pattern shows up in ExtTextRecordDecoder and PathRecordDecoder, with WmfExtentReader, WmfSizeReader and BitfieldsReader casting to IntRectangle, IntPoint and RgbQuad.

I plan to give the readers typed read results, probably through a generic base or covariant overrides. That lets every decoder drop its casts and its now-unused imports, such as FloatMatrix here. I prefer this to keeping the casts: a wrong reader then fails at compile time rather than with a ClassCastException. The readers and their base class will need a look so their signatures line up. The read order and the mode masking stay the same, so decoded records should not change. A test should decode a ModifyWorldTransform payload and check both the transform values and the mode.